The widget refresh job that builds today's moon caption, alarm and calendar entries is hard to read and fragile. Many local variables have names that say nothing about their contents. String resources for moon age, moon phases and the monthly full-moon names are looked up by hard-coded numeric ids. Those numbers break silently whenever the generated resource ids shift, and nobody can tell which string they mean. I want the job to behave exactly as it does now, with names that describe each value and resource references that survive a rebuild.

The refresh job loads settings into a local called `order`, takes the moon age into `todayShichijuShoku`, and picks a string id `hana` as 2131690562 plus the age when the age is in 1..29. Otherwise it uses the base id alone. It reads `phaseTimes` into `hanaBuaty`. It then checks entries 1, 2 and 3 against today and sets `kanonohiMorningRes` to one of several raw ids: 2131690592, 2131690594, a twelve-way month table, or 2131690593 as the fallback. Further down, `isHimesama`, `ht` and `goodDeath` drive the day-22 18:00 alarm. `array` holds the lunar date, and `hachiza` holds the solar-term index that the junichoku, ichiryu-manbai and tensha checks all read. What these names were meant to convey is unclear. None of them describes the value it holds.

The raw integers are the real hazard. They only work while the generated ids keep their current values. Adding or renaming any string resource can move them, and then the caption shows the wrong text or fails at runtime with no compile error. The month table hints at what the integers are. Month 10 maps to an id just after month 1's, which looks like the ids are sorted by resource name rather than by month. I'm reading that pattern as `full_moon_1`, `full_moon_10`, `full_moon_11`, `full_moon_12`, `full_moon_2`, and so on. I'll confirm each number against the current generated ids before swapping in `R.string.moon_age_00`, `moon_first_quarter`, `moon_full`, `moon_last_quarter` and `full_moon_1`..`full_moon_12`. The age lookup stays arithmetic on the symbolic base, `R.string.moon_age_00 + moonAge`. That still relies on the 29 age strings being contiguous after the base, so I'll check that too. An explicit array would remove that reliance, but it would change the structure, and this pass is only meant to rename.

I'm keeping every condition, bound and branch order as it is. The plan is renaming plus swapping symbolic ids, not rewriting the logic. The existing comments already state the intended behaviour, and those comments stay, updated only where they quoted a raw number, such as the `moon_full` fallback note. The `ht` alias duplicates the moon age, so I'm dropping it and using `moonAge` directly. The throwaway `var b` that only held `EntryType.SolarTerm` goes away, and the constant is passed inline. The `if (solarTerm == -1) ""` inside the `solarTerm > -1` block stays as it is. It's redundant, but touching it is outside this rename.

The edge cases are the ones the current code already handles. Age 0 or 30 falls back to the base age string. Null phase entries are skipped. A month outside 1..12 gives -1 and then `moon_full`. An empty phase string makes the caption's parenthesised part fall back to the full-moon text. No alarm is set for ages above 22, or at age 22 from 18:00 on. The solar-term search returns -1 when no crossing is found within 100 days. All of these must come through unchanged.

Nothing outside this function should need editing, since every renamed value is a local. I still need to check that the referenced string resources exist under exactly those names. If any is missing the build fails, which is the visible failure I want instead of a silent wrong lookup.

Tests should pin the caption text for a mid-cycle age such as 5, and for ages 0 and 30. They should cover first- and last-quarter days, and a full moon in October and in January, to prove the month mapping resolves to `full_moon_10` and `full_moon_1` rather than being shifted. They should also check the computed alarm time for age 19 at 10:00 and for age 22 after 18:00. Finally, a solar-term case should show that the ichiryu-manbai and tensha entries appear exactly as before.